Exception variables in our catch blocks are named inconsistently across the codebase, with e1, e2 and e all in use for the same kind of handler. JSON parsing catches, such as those around reading the "lists" array in ActionListLoadCallback, should use one plain name so the code reads uniformly and is easier to scan and review.

In ActionListLoadCallback there are two places where json.getJSONArray("lists") sits in a try block. Each catches JSONException as e1 and only calls printStackTrace, then falls through to the null check on jsonArray. The e1 suffix suggests an outer e that does not exist in those scopes. It is just leftover naming, and it clashes with the e used elsewhere. I rename the variable to e. That is the conventional name and is the one the rest of the project will settle on.

Behaviour must not change. The same exception type is caught, the same stack trace is printed and the same null fallback follows. The one thing I need to check is shadowing. The rename only compiles if no other local variable named e is in scope at either site. The same rename has to happen in the other callbacks and parsers, including the e2 in AddUrlCallback, and possibly in more files. No new test is needed. Existing parsing tests should still pass, because logic and output stay the same.